The new-user reward dialog still calls the old login check, foreground check and dp-to-pixel helpers. The rest of the app is moving off these helpers, and the task dialog already uses the application-level login check. Until this dialog moves too, it keeps the old helpers alive and may stop building once they are retired. It should use the app's current helpers and behave exactly as it does now: the same window offsets and slide distances, the same outside-touch handling, and the same in-dialog login prompt when the user is not logged in.

The dialog leans on three older helpers. `PixelUtil.dp2px` supplies every pixel distance: the 37dp base upward offset in the constructor setup, the 10dp offset for the login state, and the 88dp slides in and out for the login layout. It also supplies the 37dp restore in `onAnimationEnd` and the 140dp slide for the success layout. `AppManager.isForeground((Activity) context)` guards the touch handling when a touch lands outside `rootView` plus a small margin. `BaseActivity.checkLogin()` decides in `reciverTask` whether to switch to `SHOULD_LOGIN`.

Elsewhere the project now goes through the base application and a central activity stack. The task dialog calls `BaseApp.checkLogin(false)`. The read page dimension code calls `DensityUtil.dp2px`/`sp2px` and takes its context from `BaseApp.appContext`. There is a stack of open `BaseActivity` pages with a static `isTopActivity(Activity)`. This dialog is one of the remaining callers of the old names, so the aim is to point it at the current helpers.

For the login check I use `BaseApp.checkLogin(false)`, matching `TaskDialog`. The vote/gift popup passes `true` where login is required and it wants the user taken to log in. That suggests the flag controls whether the check itself routes to the login page; this is probably right, but I still need to confirm it in `BaseApp`. Here the dialog already handles the logged-out case itself. It moves the window to 10dp up and slides in its own login layout, so `false` is the right choice. Passing `true` would probably open a login page on top of the dialog's own prompt.

For the foreground guard I switch to `ActivityStack.isTopActivity((Activity) context)`. That returns true only when the stack is non-empty and its top entry is this exact activity. Two edge cases follow. If the dialog's context is not a `BaseActivity`, it never appears on the stack, so the check is false and outside touches take the early `return false`. If a non-`BaseActivity` screen is in front, the stack does not know about it, and the host may still count as top. I should check that the hosts of this dialog all extend `BaseActivity`. I should also check that the old foreground check answered the same question closely enough.

The dp conversions move one-for-one to `DensityUtil.dp2px` with the same values: 37, 10, 88, 140 and the 37 restore. The offsets stay as they are. The comment about the base 37dp offset and the delayed restore after the slide-out stays true. I considered leaving thin forwarding methods in the old helper classes instead of touching callers. That would only postpone removing them, and the other callers are already being moved directly. The imports change accordingly: `BaseActivity` becomes `BaseApp`, and `AppManager` and `PixelUtil` become `ActivityStack` and `DensityUtil`.

A test should pin down four things. When logged out, tapping receive puts the dialog in the login state with `lp.y` at minus 10dp in pixels, and no extra login page starts. When logged in, the request path runs as before. The window offsets and slide distances equal the dp values converted by the new helper. A touch outside the root view's bounds is ignored when the host activity is not on top of the stack, and falls through to normal dialog handling when it is.